Callers of the combo-box wrappers and of the error callbacks on TAHelper still cast values they get back: GetCurrentInfo results to ProxyTyp, WordInterface or AuthenticationTyp, and error objects to Throwable. These casts are noise, hide type mismatches from the compiler and clutter the dialogs. The values should come back already carrying the right type, so callers need no casts.

In MailKontoDialog, ProxyComboControl.GetCurrentObject returns a ProxyTyp but has to cast the result of GetCurrentInfo. The OnError handler passed to TAHelper casts its argument to Throwable before calling getMessage. The same pattern appears in OfficeKonfigureDialog and OAuth2Panel. The cause is probably that the base combo control and TAHelper's OnError are not generic, or are used raw, so their values come back as Object. Once the base combo class carries its element type as a parameter and OnError takes a typed Throwable consumer, every one of these casts can simply go.

I prefer this over keeping the casts or adding typed helper methods in each subclass: the type lives in one place, and a wrong element type becomes a compile error instead of a ClassCastException. The base combo class and TAHelper still need the matching change, and every subclass has to declare its type argument. The callers do not change in behaviour. A test should check that each GetCurrentObject still returns the selected enum value, and that the delete-certificate error path still shows the throwable's message.